The update dialog's setup code is cluttered. It copies each field of the update info into a throwaway local variable and uses it once. The same kind of clutter appears in other UI classes. I want these spots simplified so the dialog code reads directly, with no change to what users see.

Right now UpdateDialog copies updateInfo.versiontitle, updateInfo.versionDesc and updateInfo.isMandatory into locals called titleContent, updateDesc and isMandatory. Each local is read exactly once. The title gets the raw title string, the content gets Html.fromHtml of the description, and when isMandatory equals 1 the cancel button is hidden and the update button gets the update-now label. The locals add nothing, so I read the fields inline at each use. The comparison stays exactly `== 1`. The order of setText calls and the branches do not change.

The same cleanup fits NumControl, where a StringBuilder wraps String.valueOf(minLimit) only to call toString. I pass String.valueOf directly. Other files probably have similar patterns and still need a look. Behaviour is the same throughout, so no new test is needed. Existing checks that the mandatory flag hides cancel and that HTML descriptions render should keep passing.